The shared context-available callback that injects our activities is written against a listener interface and activity types with unclear names, not the AndroidX `OnContextAvailableListener`, `ComponentActivity` and `AppCompatActivity`. Activities such as `MainActivity` now extend `AppCompatActivity` and expose their Hilt-style component through `generatedComponent()`, so the callback no longer fits them.

There is also a bug in the AppCompat branch. It reads the state saved under "androidx:appcompat", throws it away, and then starts the delegate without it, so AppCompat state is not restored after recreation.

The callback should register as a standard listener and resolve each activity's component the way the activities now provide it. Onboarding should get the same application-wide settings store that the start screen uses.

`NavigationStepHandler` holds a host activity and a `caseIndex` that says which concrete class the host is. Its single callback switches on that index, casts the host and runs that activity's injection. Right now it implements `e.b_2`, stores the host as `b.l_2`, and overrides `a(b.l_2)`. The activities that register it are moving onto plain AndroidX and Hilt types: `MainActivity` is becoming an `AppCompatActivity` with an `ActivityComponentManager`, and calls `addOnContextAvailableListener`. They need a real `OnContextAvailableListener`. So the handler should implement that interface, take a `ComponentActivity`, and override `onContextAvailable(Context)`. The `Context` argument stays unused, because every branch works from the stored host, exactly as the old parameter was ignored.

The AppCompat branch is the one place where behaviour changes, not just types. Today it calls `delegate.c()`, then `getSavedStateRegistry().a("androidx:appcompat")` and discards the result, then calls `delegate.g()` with nothing. The restored bundle never reaches the delegate. With real types I can write what is meant: `installViewFactory()`, then `onCreate(...)` fed by `consumeRestoredStateForKey("androidx:appcompat")`. The order the comment insists on is preserved: the view factory first, then the state read, then the delegate's create. The key string must stay exactly the same or nothing is restored.

A first launch has no saved state, so the consume call probably returns null. `onCreate` should accept a null bundle, but that is worth confirming. Because consuming removes the entry, a second invocation would see null. The listener fires once per context, though, so that should not matter.

For the injection branches, the old component lookups go through `a()` and the injector interfaces `MainActivityInjector`, `OnboardingActivityInjector` and `TrackingHistoryActivityInjector`. These become `generatedComponent()` cast to `MenuComponent`, `OnboardingComponent` and `DebugTrackingComponent`. The cast to `AppComponent` and the read of `parent` stay the same, so all fields still come from one parent's scoped providers. The tracking branch still only forces the lookup, so a null result still fails with a `NullPointerException`. The `injected` guards stay as they are. Onboarding's `appState` should come from `appSettingsProvider` instead of `onboardingStateStoreProvider`. `StartActivity` now injects its `OnboardingStateStore` from `component.parent.appSettingsProvider`, and the two screens should agree on a single application-wide store.

I considered keeping the old interface and adding an adapter to the AndroidX listener. That would leave two callback shapes around and keep the delegate bug. Retyping the class in place is simpler, since every caller passes a `ComponentActivity` anyway. Elsewhere, `MainActivity` switches from `ContextAvailableHandler` to this class, and `StartActivity` registers with index 17, so the switch must have a case for 17 that calls its `inject()`. That branch isn't among the parts I'm editing and still needs a check. I should also check that each activity's `generatedComponent()` really returns something castable to both the named component interface and `AppComponent`, and that the ViewModel factory code no longer refers to `b.l_2`.

Tests should cover several points. An AppCompat host recreated with saved state must have its delegate created with the bundle stored under "androidx:appcompat". A second context-available call must not re-inject `MainActivity`, onboarding or tracking. Onboarding's `appState` must be the same instance as `StartActivity`'s `appSettings`. A mismatched `caseIndex` must still fail with a `ClassCastException` and not be skipped silently.